The ring buffer class StreamBuffer gives wrong results. Single-byte reads, bulk reads, the availability check and the background fill loop often return the wrong byte, copy from the wrong offset, or compute the wrong amount of free space. They can also throw index errors or stall. One read path returns values that are not in the 0–255 byte range, and another moves the write position when it should move the read position. Every read and fill path should handle readPos, writePos and capacity the same way, so that data written through the buffer comes back intact and in order.

StreamBuffer keeps its three ring-buffer fields, readPos, writePos and capacity, scaled by fixed multipliers. Most of the class follows one convention. readPos is read back with -1394900101 and stored with -2135432269. writePos is read back with 1125850017 and stored with -1729263519. capacity is read back with -379371439. These pairs are probably modular inverses, so a value survives a store and a read. Many expressions break this convention. They multiply a field by some other constant, such as 725090026, 2081721104, -1075771226 or 508409262, and that yields an unrelated integer instead of the real position or size.

The effects follow directly. The empty check in the static single-byte read compares two unrelated numbers, so it can report data when the buffer is empty, and the reverse. The buffer index can fall far outside the array. The stored readPos becomes garbage that only looks valid by chance. The fill loop's free-space calculation and the offset it passes to source.read are both off, so it can overwrite unread data or fail. One static read masks with 0x92f66aab instead of 0xff, so it returns values outside the byte range. The code-checked single-byte read compares capacity with itself, indexes by capacity and updates writePos. The code-checked bulk read mixes up writePos, readPos and capacity in its availability branch, its wrap test, its tail length and its final readPos update.

My fix is to use the matching multiplier at every read and store, and the field the ring-buffer logic actually needs. In the code-checked read paths, the empty test becomes readPos equals writePos, the index and advance use readPos, and the wrap math uses capacity. I keep the existing structure: the error handling, the code checks that throw IllegalStateException, and the fill loop's wait condition. I also keep the writePos store constant -1729263519 that the fill loop already uses, because it matches the rest of the class. I prefer this over rewriting the class with plain fields, because other code may read or write these fields with the same multipliers. Changing the storage convention would then need a look across the project, but staying consistent with it keeps everything compatible.

Some edge cases matter here. When readPos is zero, the fill loop leaves one slot free, computing capacity minus writePos minus one. That keeps a full buffer distinct from an empty one, and it only works when both values are decoded correctly. The bulk read's wrap path copies a tail of capacity minus readPos and then the rest from index zero. Its condition, length plus readPos at most capacity, has to compare against capacity and not against readPos. The availability check, both variants, must handle readPos greater than writePos by adding capacity minus readPos. A zero-length request with a pending error still throws the IOException.

This has to change in every copy of the logic at once. There are at least two static single-byte readers, two instance readers, two bulk readers, the fill loop and the availability check, and a fix in only one of them leaves the others corrupting shared state. Other callers of these fields in the project probably use the same multipliers, but that still needs a check.

A test should feed a known byte sequence through a source and read it back with single-byte and bulk reads, including a bulk read that crosses the wrap boundary. Each returned value should be in the range 0 to 255. The availability check should report true exactly when enough bytes are buffered. At end of stream, the reads should return -1, or throw the stored error if one is set.